The fulfillment offerings use case still builds request items and picks the cheapest shipping group through static helper calls with wordy "WithDefaults" names. Each call has to pass the object it works on as an argument. Other parts of the codebase, such as the edit-shipping screen, the checkout API and the payment options mapping, are moving away from that helper object. This class should follow suit so the object can be retired. The request items it produces, the pickup and store branching, the gift-card handling and the cheapest-group selection must all behave exactly as they do now.

Today `submitFulfillmentOfferingsRequest` loops over `CheckoutSession.getInstance().items`. For each checkout item it checks whether `FulfillmentType.PICKUP` is among the fetched fulfillment types and whether the session has a `pickUpLocationResult`. If both hold, it calls `FulfillmentOfferingsDomainUtils.createItemWithDefaults(checkoutItem, fromAddress = shippingAddress)` and wraps the result with `toRequestItemWithPickupWithDefaults`. Otherwise it creates the item the same way and passes it to `toRequestItemWithStoreWithDefaults`, carrying over only the gift card amount. Further down, it chooses the shipping group through `selectCheapestFulfillmentGroupWithDefaults(it, buyDefaultToNoRushSwooshUS)`. Every one of these calls goes through the utils object, and each one names as a plain argument the thing it really acts on.

The change I want is a change of call shape only. These operations read naturally as extensions on their subjects. Creating a request item is something done to a checkout item. Attaching a pickup location or store data is done to that created item. Picking the cheapest group is done to the shipping fulfillment. The same migration is going on in `EditShippingFragment`, `CheckoutApi` and the payment options mapping, so I'll import the receiver-style functions from `com.jalsalix.commerce.core.client.fulfillment` and drop the `FulfillmentOfferingsDomainUtils` import here. I considered keeping a thin forwarding layer inside the object, but that would leave two ways to do the same thing. It would also keep the "WithDefaults" naming alive when default parameters can do that job.

The main risk is a quiet difference in defaults. The old wrappers were named for filling in defaults. I need to check that the new functions declare the same default values for every parameter I don't pass: the item created from a checkout item with only `fromAddress`, the pickup variant with only `pickUpLocationResult`, and the store variant with only `giftCard`. If any default moved or changed, the request body would change without a compile error.

Two branches need to stay exactly as they are. In the pickup branch, `pickUpLocationResult` is read again inside a `let`. If it turns null between the check and that read, `itemRequest` is null and the item is simply not added, and I'm not changing that. In the store branch, the gift card is still mapped to a `CheckoutSessionGiftCard` holding only `amount`. The no-rush flag still comes from `CommerceFeatureUtil` and `isNoRushEligible()`, and it is still logged before selection. While I'm in the file, I'll also shorten the `CommerceLogger.w` call on the fulfillment-types failure path to positional arguments. That is only equivalent if `w` takes the tag first and the message second, so I'll confirm the signature.

Beyond this class, anything else that still references `FulfillmentOfferingsDomainUtils` has to move over before the object can go. That includes tests or mocks that stub its static methods. I'll search the project for remaining usages. The new imports should also end up where the project's import ordering or lint rules expect them.

Tests should pin the observable output of `submitFulfillmentOfferingsRequest`. With PICKUP enabled and a pickup location set, each item should carry that location. Without pickup, items should take the store path, and a checkout item with a gift card should produce a request gift card holding only its amount. The selected shipping group should match the cheapest one for both values of the no-rush flag. A failed `getFulfillmentTypes` should still return that same failure.